The create_live deep link currently opens the anchor's live screen, but starting a live stream isn't supported yet. The link should only show a "not supported" toast and open nothing. PaiJobsTest still needs to reach StartLiveActivity for its own checks.

At present the create_live handler builds an Intent to the class that RouterHelper's jump listener resolves for QfRouterClass.StartLiveActivity. PaiJobsTest's openStartLive relies on this. It dispatches "pelmevex://create_live" through UrlDispatcher, asserts that the component is StartLiveActivity, and then builds that activity with Robolectric. Once the handler shows a toast and returns null, that dispatch no longer yields an intent. The test would fail on link.getComponent() before it ever reaches the start buttons it actually cares about.

I don't want to route the test through some other link or keep a hidden path into the handler. The simplest fix is to build the intent the same way the handler used to, with RouterHelper.getJumpListener().onGetClass(QfRouterClass.StartLiveActivity). That keeps the route-table mapping under test through the existing class-name assertion. The comment should say why the test skips the link. A separate test could check that dispatching create_live now returns null and shows the toast, which would pin down the new behaviour.